When the soft keyboard opens in the single-page web view, the page is always told the keyboard height is 0, so inputs can end up hidden behind the keyboard. The page needs the real keyboard height, in dip, on both pads and phones.

In SinglePageFragment's keyboard-height handling, the code logs softKeybardHeight and then, when webView.isSystemCore is true, calls window.keyboardHeightDidChanged. In both the appLike.isPad() branch and the phone branch, though, it passes CmdsUtils.px2dip(mContext, 0). So the measured height is logged but never sent on. The page's JavaScript gets 0 and has no way to lift focused fields above the keyboard. The fix is to pass softKeybardHeight through px2dip in both branches instead of the constant 0. The page works in dip, which is why the value goes through px2dip and is not sent as raw pixels.

The non-system-core branch still sends a literal 0. That probably reflects how the other web view kernel handles resizing, so I leave it as it is. The two isPad branches end up identical. I keep them separate for now rather than merge them, because the pad path may need different handling later.

A test should check that with a system-core web view and a nonzero keyboard height, the evaluated JavaScript carries px2dip of that height and not 0. It should also check that on keyboard dismissal the value returns to whatever the measured height is then.